The Pay Order screen's analytics calls use short, unclear method names (w, o, a, k, p) on the tracker, hit builder and GoogleAnalytics singleton. They are hard to read and probably don't match the library's documented API. Use the readable public calls, with no change in what gets reported.

Right now the screen gets the app tracker from QuarerioApplication, calls w("Pay Order"), then calls o on a ScreenViewBuilder finished with a(). onStart and onStop call k(this) on GoogleAnalytics, then o(this) and p(this) respectively. Read against the analytics API, these look like setScreenName, send, build, getInstance, reportActivityStart and reportActivityStop. I'll map each call one to one onto those names. I won't wrap them in a shared helper, because that would be a larger refactor and the goal is the same hits as before. The screen name "Pay Order" stays as it is, and so do the start/stop pairing and the super calls.

The same pattern appears in PayOrderActivityV2, CreateOrderActivity, BniMopayActivity, DeviceActivity, the settings and printer activities, and elsewhere. Those need the same renaming. The printer screens also use EventBus.c().l, which becomes getDefault().post. A test or manual check should confirm that a screen view named "Pay Order" is still sent, and that activity start and stop are reported exactly once each.